The anonymous HttpUtils.HttpResult callbacks in BkjfwActivity name their parameters in a misleading way. The integer is called requestCode and the failure text is called result. Readers take the first for a request identifier and the second for a payload, when they are a status code and an error message. Rename these parameters in both requests so the code reads correctly. Behaviour must not change.

There are two requests in this activity, the deptTreeSubject GET through getBaseDataReturn and the opsMenu POST through postJsonBaseDataReturn. Each passes an anonymous HttpUtils.HttpResult. Both callbacks declare onSuccess(int requestCode, String response) and onFailure(int requestCode, String result). The failure handlers both toast StringUtil.getString(result). The opsMenu one also calls hideLoading. Neither body reads the integer at all. The names suggest a request identifier and a payload, but the values are probably an HTTP-like status and an error text. That misleads anyone who edits these handlers, for example someone adding status-based handling.

I'll rename the parameters to statusCode and errorMsg in place and keep each handler body the same. I'm not changing the interface itself: parameter names in an override do not have to match the interface, so renaming only here keeps the change local and safe. The interface declaration in HttpUtils is worth a look for consistent naming, but nothing else needs to change for this to compile. The only edge case is making sure every use of result in a body is renamed too, so nothing is left unresolved. Since behaviour stays the same, a test only needs to confirm that the failure path still shows the same toast and that the opsMenu failure path still hides loading.